The list presenter chooses between page-number paging and offset paging through a `loadType` field that holds the bare integers 1 and 2. What each number means is written only in a comment, and the same literals appear in several switch statements. Readers and subclass authors must remember which number is which. Paging behaviour should stay exactly as it is, but these values should be named using the shared paging constants from the base library, so there is one source of truth.

Right now `loadType` defaults to 1. The load-more path switches on it: case 1 calls `loadData` with `pageSize` and `pageNum`, and every other value goes to the default branch, which the comment says sends the current list size. After a successful load, two separate switch blocks advance paging. Case 1 does `pageNum++`, case 2 sets `pageNum` to `provideListDataSize()`, and anything else falls to default. The behaviour is fine. The problem is the bare numbers 1 and 2, which mean nothing without the javadoc.

I'm replacing them with `LoadType.PAGE_SPLIT_TYPE` and `LoadType.OFFSET_TYPE` from the base library's constants package, in the same base library that this presenter's `NearListPresenter` and `BaseListView` already come from. I could add private constants inside this presenter, but then the meaning of "type 1" would live in two places and could drift. I still need to check that those two fields are `static final int` compile-time constants, because switch case labels need that and an enum or non-final field won't compile. I also need to confirm their values are exactly 1 and 2. Subclasses or callers that set `loadType` with a raw number would otherwise quietly land in a different branch. The inline comment saying "any loadType other than 1" should probably be reworded to refer to the constant by name.

Nothing else in this file needs to change. Any external code that assigns `loadType` may be worth a look so it can use the names too. A test should pin down the paging progression for both modes. With page-split loading, `pageNum` increments after each successful load. With offset loading, `pageNum` becomes the current list size. Load-more calls should pass the matching argument in each mode.